The logged-in user id is read through getG_UID(), which some callers call with no argument and others call with a context or receiver. That makes callers inconsistent and noisy for something that is really a single value. Callers should read the current user id as a plain value from the ext package, with the same result as today.

Across the app, the current user's id comes from getG_UID in com.lorraro.providence.ext. In this fragment it fills the "cuid" field of the voice-login JSON, next to format, rate, token and channel. Other callers pass a receiver or context, for example getG_UID(this) in MyWelfareActivity and getG_UID(this@AdminOnlySearchChat) in AdminOnlySearchChat. That argument does not seem to change the result, because the same id is wanted everywhere. The obvious way forward is to read it as a property, G_UID, and to do the same for the related setSEARCH_HISTORY, which becomes SEARCH_HISTORY.

The rename has to land in every caller in one go: the import and the call site in each file. Otherwise callers of the old getter stop compiling. I need to check the property's nullability. Call sites such as G_UID.toLowerCase() in EaseChatSystemRow expect a non-null String, so the property should probably keep returning one, as the getter did. A test should pin down that the cuid sent in the voice-login payload matches the stored user id.